When the recruiter main screen (MainRecruitActivity) is recreated, for example on a configuration change, its tab fragments should not pile up. After a recreate there should be only one instance of each recruit tab in the fragment manager, and the screen should come back on the Home tab. The same guarantee is wanted for the seeker main screen.

The existing MainRecruitActivityTest checks that tapping the bottom bar items switches between tabs, for example that ly1 brings back HomeFragment. Nothing exercises a recreate. If the activity adds its tab fragments in onCreate without checking what the FragmentManager has already restored, a recreated activity probably holds two copies of a tab. That costs memory, and stale copies can end up overlapping or left visible. Whether the activity already guards against this is unclear, so a regression test that pins the behaviour down is the direct way to find out.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). Before recreating I tap ly2, so more than one tab has been created and the duplication has a chance to show. After recreating I collect the classes of every fragment whose package name ends in "fragment.recruit". That skips unrelated fragments such as dialogs. I then assert that this list and its HashSet are the same size, which means no class appears twice. I also assert that shown(main) is a HomeFragment, which pins down that a recreated screen opens on Home. MainActivityTest gets the same test, filtered on its "fragment" package and checking OneFragment.